The verse-actions test that selects a range (Genesis 1:1 through 1:3), clears it, selects it again and copies it is unreliable. Extending the selection by tapping verse 3 can fail because the selection bar may sit on top of that verse on screen, so the tap never reaches the row. The test should reliably cover three things: Clear drops a selection, extending a selection to verse 3 shows "Genesis 1:1-3", and Copy puts the joined quotation on the clipboard. It should not depend on where the bar happens to be drawn.

Right now `aRangeCopiesJoinedAndClearDropsTheSelection` defines a `range` lambda and runs it twice. The lambda finds the node with `hasScrollToIndexAction()`, scrolls it to the "In the beginning God" row, selects that row, and then calls `performClick` on the first node whose text contains "And God said, Let there be light". `performClick` sends real touch input to the node's position. Once a verse is selected, the selection bar appears and can overlap verse 3, so the touch may land on the bar and the range never forms. Because the lambda runs before both the Clear check and the Copy check, this one fragile tap is exercised twice.

I'll stop doing hit-tested touches for the extension step. Instead I'll invoke the row's own click handler through `performSemanticsAction(SemanticsActions.OnClick)`, which runs the row's `onClick` whatever is drawn above it. I'll also make the Clear check independent of the range. I select only verse 1, press Clear, and assert that "Genesis 1:1" no longer exists. Then I select verse 1 again, extend it to verse 3, and assert "Genesis 1:1-3" in the unmerged tree before Copy. The explicit scroll step and its `hasScrollToIndexAction`/`performScrollToNode` imports go away, since `select` is probably enough to reach the first verse. I should still check that `select` copes when the row is off-screen. I'll add a short comment explaining why the semantics click is used.

The clipboard assertion stays exactly as it is: the quoted text of verses 1–3 joined by spaces, followed by "— Genesis 1:1-3 (KJV)". That assertion is what actually pins the range's contents. Separately, `startApp` now removes the old activity's content views before destroying it, so leftover work from earlier tests shouldn't keep Compose busy here.